The message list test logs in quietly and then launches the message screen directly with a bare Intent. It never goes the way a driver does, from the main screen's 我的 tab to the 消息 row. Because of that, it cannot catch a broken entry row or a screen that only works when opened from outside. The test should reach the message screen the way a driver does. Its text checks should then read that screen itself, not whatever the whole app has on display, so they stay reliable now that other activities sit underneath it.

Today the paging-and-clearing test does three things. It seeds ten system messages for the driver, calls LoginSteps.logInQuietly, and launches MessageActivity straight from an empty Intent. So the launch skips the login screen, MainActivity, and the mine tab's row that normally starts this screen. The assertions use AppDriver.screenTexts(), both for "系统消息" after the second page loads and for "暂无数据" after the list is cleared. With a directly launched activity, that global text scan only ever sees one screen. Once the real path is used, MainActivity with the profile stays in the back stack. A global scan could then match text that belongs to another screen and not to this one.

I'll open the screen through MineFragmentTest.openFromMine(app, R.id.rl_message, MessageActivity.class), the same helper the help center, feedback, settings and password tests are moving to. It logs in on the login screen, selects the first tab, waits for the profile, taps the row and returns the started activity. I prefer this over keeping the direct launch and adding a separate navigation test, because every mine-tab page then checks its own entry point. The seeded messages are created before the call, so the user's list is already on the server when the screen loads.

For the list texts I'll switch to DriverOrders.texts(screen), which probably collects text only under the given activity's views. The dialog prompt "确定清空全部消息吗？" keeps the global screenTexts(), because the dialog's views live outside the activity's tree. The Intent import goes, and imports for MineFragmentTest and DriverOrders come in. The test should still pin the things it does today: paging from 10 to 12 items, the empty state after confirming, the "删除成功" toast, and an empty server list.